The image-loading calls in the event card adapter use one-letter method names such as g, m, d and h on the Picasso request. This makes it hard to see what each call does. Switch them to the library's named methods so the loading, placeholder, error and target steps read clearly.

In the event card binding, the adapter gets a RequestCreator from PicassoProvider with g(...) on the logo URL from EventCardLogoSupplier. It calls m and d with R.drawable.placeholder_event, sets the e field to true, and finishes with h(eventCardIcon, null). Judging from the same pattern in the icon delegate, video list and chat holders, g is load, m is placeholder, d is error, and h is into. So the card shows placeholder_event while loading and on failure. I am renaming those calls to load, placeholder, error and into. The intended behaviour stays the same, and the comment about no callback still holds.

I am leaving the bare e field alone. Its meaning is unclear, and there is no obvious named method that matches it, so I will not guess. The other adapters and delegates need the same renames. Some of them also use b, a, e(drawable) and n(drawable), which I read as centerCrop, centerInside, error and placeholder. A test should confirm that placeholder_event still appears for both the loading state and a failed or null logo URL.